The list-content lambda still types its selected-item and dialog-visibility state with the opaque `g0.l3_2` and `g0.f1_2` types. The rest of the UI is moving to readable runtime state types. This class should match, so that state is typed the same way everywhere and the code is easier to read.

Today `a_2` holds `selected` as `g0.l3_2` and `dialogVisible` as `g0.f1_2`. Its constructor takes those types too. In the click handler it casts `selected` to `g0.f1_2` to call `setValue(item)`, then sets `dialogVisible` to true. The callers are moving to `runtimecore.ValueState` for read-only state and `runtimecore.MutableValueState` for writable state. Examples are the composer lambda that builds the dialog and selection slots, `ContentViewModel`, `StateLambda` and `MultiLambda`. So this class should use the same names. Otherwise its signature no longer lines up with what the caller passes.

I keep the split as it is. `selected` stays the read-only `ValueState`, and the click handler still casts it to `MutableValueState` before writing. That matches how the caller declares `selectedItem`: as `ValueState` while actually holding a `MutableValueState`. The cast still works as long as every value passed in is mutable, and I should check that for any other callers. Behaviour does not change. A test should pin down that clicking an item stores it as the selection and makes the dialog visible. `ContentScreenTest` already sets these slots through `MutableValueState`.